The game's Robolectric test classes (ItemsTest, AuctionTest, WorldJobsTest, PlayersTest and others) label their class Javadocs and step comments with codes such as G17, G19, G22, G36 and "G2-G10". The codes point to a numbering that the comments never explain, so a reader cannot tell what they mean. In ItemsTest, the G17 and G19 labels also repeat across separate steps. The comments should describe each step in plain words, with no code, so the tests read on their own. What the tests do and assert must stay exactly the same.

At present, ItemsTest's class Javadoc opens by listing "G17-G19 the bag, using items, equipment and the character sheet; G20 repair; G22 the NPC shop; G25 the depot; G23, G24 the paid mall". Inside the test methods, each step comment starts with one of those codes. Examples are "G18: one potion used", "G19: the sword (grid 1) equipped" and "G23: buying asks, then the balance (0) is short". The tests do not use these codes anywhere. They are bare labels in comments that tie each step to some outside numbering. Nothing in the code says what the numbering is, so the prefix adds no meaning.

That is the real problem. The plain-language text after each code already says what the step checks: the bag on shortcut 4, batch use, discard with the N1026 prompt, refresh packing items to the front, unequip, the character sheet on shortcut 7. The codes also don't map one-to-one onto steps. G17 marks the bag info, batch use, discard and refresh. G19 marks equip, unequip and the sheet. So the numbering is a loose grouping that a reader has to decode and cannot. Dropping the prefix and keeping the description leaves each comment correct and self-contained.

I could instead explain the codes, say in a legend in the Javadoc. That would keep a dependency on an outside list that has to stay in sync with the tests, and the descriptions already carry the information. Removing the codes is simpler and does not go stale. Where a code begins a sentence, as at the start of a Javadoc, the next word needs a capital letter: "The bag, using items…", "The auction house…", "The NPC list…". In comments that start with "// G17 discard:" the remaining word becomes the lead, giving "// discard:".

The edge cases are about not removing the wrong text. N-numbers such as N813, N969, N1026, N1132 and N1130, string IDs like 237, and constants such as TIP_HUOBI_BUZHU point to real message strings that the assertions compare against through CGame.getNString. They have to stay. Grid positions ("grid 1", "grid 5") and shortcut keys are real too. Only the G-prefixed labels go. The comments must also stay in the same places, and no statement may move, since the steps depend on order.

The same kind of label appears in the sibling test classes. AuctionTest's Javadoc and publish comment say G36. WorldJobsTest's Javadoc says "G2-G10, G12, G14, G16", and its step comments say G2, G4, G5, G6, G7, G14 and G16. PlayersTest's Javadoc lists G29 through G33 and G37 along with G19, G26, G12 and G24, and its steps say G24, G30, G31, G32, G34 and G36. These should all be cleaned in the same pass so no stray codes are left. Other test files probably carry them too, so I'll search the test tree for comments matching a G followed by digits. One caveat: the search must not hit identifiers or strings that happen to look alike.

This is a comment-only edit, so there is no new behaviour for a test to pin down. The check is that the existing suites compile and pass exactly as before, with every assertion, wait and key press unchanged. A final search should confirm that none of the G-number labels remain in the test sources.